On the registration screen, the retype-password check is skipped whenever the password field has focus. That is meant to spare the user a mismatch error when they go back to edit the password. But it also means tapping register while the password field is focused can let an empty or mismatched retype through. The register action should always check the retype. The quiet behaviour should still hold when the user moves back to the password field.

Right now validateRetypePassword itself skips the retype check when mInputPassword.isFocused() is true. It is called from the focus-change handler of R.id.retype_password when focus leaves, and probably also from the register path. So the exception protects the focus-leave case, but it also turns off the check during registration whenever the password field happens to be focused. A user who fills the password last and taps register gets no error for an empty or wrong retype.

I'll make validateRetypePassword unconditional: it fails on an empty retype or a mismatch. I'll move the focus test into the retype field's focus listener, next to the existing !hasFocus and !mShowingSomeErrorElse conditions. Checking isFocused on the password field there should work because focus has probably already moved to it when the listener runs. That needs confirming on a device. Tests should pin down two things. Register with the password field focused and a mismatched retype must show the error. Moving focus from retype to password must show none.